The daily sign-in row in the welfare center is still built on the older item_day_sign binding, while the other welfare center sections now have their own binding classes and layouts. The sign-in adapter should inflate and bind the welfare center sign item layout, handing each row its DaySignBean and the shared WelfareCenterViewModel. Until it does, the sign-in section looks and behaves differently from the rest of the page, and it keeps the old binding in use.

Right now DaySignAdapter is typed on BindingViewHolder<? extends ItemDaySignBinding>. onCreateViewHolder inflates ItemDaySignBinding with attachToRoot false, and onBindViewHolder calls setData(item) and setViewModel on every bind. The welfare center bindings are moving to abstract base binding classes, and DaySignItemBaseBinding is one of them. It exposes setDaySignBean and setViewModel and is getting a static inflate that points at R.layout.item_welfare_center_sign. The adapter should use that class, as GameTabAdapter3 is being switched over to ItemWelfareCenterGameBindingBase.

The generic parameter of the class, the holder type in onBindViewHolder, the return type of onCreateViewHolder and the inflate call all change to DaySignItemBaseBinding. The setter name differs, because the variable in the new layout is daySignBean and not data, so setData becomes setDaySignBean. I keep the rest as it is: the non-null checks, inflating with attachToRoot false so the RecyclerView attaches the view, and setting both the item and the view model on every bind so a recycled holder never shows a stale item. A cast or a wrapper around the old binding would leave the old layout in use, and that defeats the purpose.

Anything else that builds DaySignAdapter or depends on its holder type probably still needs a look for the new type. A test should check that onCreateViewHolder inflates the welfare center sign layout. It should also check that after two binds on the same holder with different beans, the binding holds the second DaySignBean and the adapter's view model.